When a doctor opens a past visit whose Chinese prescription has group directions, and then switches to another visit tab whose herbs have no group directions, the second tab still shows the first tab's directions (for example "煎服（自煎） 每日1.0剂"). This misstates how the herbs are to be taken. Each visit tab should show only its own record's group directions, and show none when its record has none.

In PatientAnamnesisActivity, rendering a visit record reads "DrugUseListChinese" from jsOfficeVisitInfo. It assigns mChineseGroupDrugUseList only when that string is non-empty. The field outlives a single render. A record with no group directions therefore leaves the previous tab's parsed list in place, and the display shows stale directions. The simplest fix is to reset mChineseGroupDrugUseList to null just before the isEmpty check, so each record starts clean. The alternative, adding an else branch, does the same job, but an unconditional reset reads more clearly as "every render starts fresh." I still need to check whether any other path reads that field and expects it to persist across tabs. I expect none should.

For the test in VisitTest, I open 王小明's past visit, start a revisit, copy the prescription, and go back out. That leaves a new OfficeVisit row in the fake server's store. I remove "DrugUseListChinese" from the last row so its herbs have no group directions. Then I open the older visit and assert that "煎服（自煎） 每日1.0剂" appears. Next I tap the second "复诊" tab and assert three things: it is the revisit (状态:  复诊), it still lists 当归, and that directions text no longer appears. Checking for 当归 proves the herbs rendered while only the directions went away.